The avatar permission test in ProfileJobsTest is brittle. After the user denies the storage permission, it requires the last intent the register screen started to be the permission request itself. After a grant, it requires the very last intent to be the gallery pick. Both checks depend on how the shadow records permission-request intents and on their exact order. What should be checked is the behaviour the user sees: denial never opens the gallery, a grant does open it, and the picked picture then appears in the avatar.

The current test drains every intent the activity started, using getNextStartedActivityForResult, and keeps only the last one. After a denial it expects that last intent's action to be PackageManager.ACTION_REQUEST_PERMISSIONS. That ties the test to how Robolectric records permission requests, which is a detail of the framework and not of our app. After a grant it expects the last intent to be ACTION_PICK. That only holds while nothing else, such as a queued permission-request intent, lands after the pick.

I plan to replace the helper with one that takes an action. It drains the same queue, returns the intent whose action matches (the last match if there are several), and returns null when none matches. The denial case then asserts there is no ACTION_PICK, which is what a denial actually means. The grant case asserts that a pick intent exists and passes it to receiveResult exactly as before. Draining on every call matters: it clears the queue between the denial step and the grant step, so an intent from the first click cannot satisfy the second check. I keep the matching tied to the action string and not to the component, because the gallery is reached by an implicit intent.

One edge case: an intent with a null action would break a call like next.intent.getAction().equals(...). Calling action.equals on the argument avoids that. The test needs assertNull imported. Everything after the pick stays the same: receiving the picture and checking the shown bitmap. This file is the only code that changes.